The bottom play bar calls EventBus and Glide through unclear single-letter methods such as a(), b() and c(). These are hard to read and probably do not match the public API of the libraries the project builds against, so the view may not compile. It should use the libraries' normal API, with the same behaviour: play/pause requests, subscribing while attached, and the cover artwork with its default fallback.

Today sendPlayPauseAction, onAttachedToWindow and onDetachedFromWindow go through EventBus.a() followed by c(...), a(this) or b(this). The song-info update loads artwork through Glide.b(context), then a(...), a couple of bare a()/c() calls, and a final a(ivBackgroundImage). Nobody can tell from these names what they do, and they are probably not the real API. Other screens are being moved to the same library names, so the pattern needs to be consistent everywhere. From how they are used, EventBus.a() is the shared instance, c posts, a registers and b unregisters. On the Glide side, b is with, the first a is load, the final a is into, and in the middle a is dontAnimate and c is centerCrop. The other screens follow the same mapping. I am renaming only and keeping the call order in each branch, so behaviour should not change.

The fallback rules stay as they are. An empty image path, or a null musicInfo, loads R.mipmap.music_common_default. Registration still happens before the isInEditMode early return, and I am leaving that order alone. The other callers across the project need the same renaming, along with imports and @Subscribe annotations where they appear. A test should check that attaching registers and detaching unregisters. It should check that a tap posts exactly one PlayPauseAction. It should also check that a missing image path shows the default artwork.